The preview list that mixes images and videos has three problems. When a row is scrolled and reused before its image finishes loading, the old image can later land in the row now showing a different item. When a video fails to play, the error report names the cover image's address rather than the video that failed. The failed row can also end up with the player's own error dialog and a half-reset state. Each row should show only its own image, and error reports should name the video that failed. A failed video should fall back cleanly to its cover and play button, ready to retry.

At present, the image branch of onBindViewHolder builds a Glide request and calls the four-argument into() with a fresh CustomTarget, a null listener, the builder itself and Executors.MAIN_THREAD_EXECUTOR. That overload belongs to Glide's internal API, and nothing keeps the target it creates. Because the target is a free-standing CustomTarget and not tied to the ImageView, Glide has nothing to cancel when the holder is rebound. A load started for one position can therefore finish after the holder shows another position and draw the wrong picture.

To fix the images, I will keep the last target per holder in a map keyed by RecyclerView.ViewHolder. At the top of the image branch, I remove any previous entry and call Glide.with(imageViewHolder.imgContent).clear() on it before starting the new request. I will switch to the public single-argument into(). It returns the target it was given, so I can store it in the same expression, and it already delivers callbacks on the main thread. That removes the need for the internal executor. I considered loading straight into the ImageView so Glide tracks the request by view. But the existing CustomTarget callbacks do work with the views beyond setting a drawable, so keeping the target and clearing it explicitly changes the least. onLoadCleared is empty, so clearing leaves whatever is on screen until the new result arrives. That seems acceptable, though a placeholder may be worth a look.

The map holds at most one entry per holder. Holders are pooled, so the map stays bounded by the number of holders the RecyclerView creates. Video holders never get an entry. A holder that goes from image to video type would be a different holder instance anyway. I am not adding an onViewRecycled hook, so a target lingers until that holder's next image bind. Clearing on rebind covers the wrong-image case, and a recycled hook would be a possible follow-up.

For videos, the error listener currently passes imageSrc to onVideoPlayError. The comment above that variable even states this, so the EventReporter "url" field carries the cover address. I will pass uri.toString() instead. uri is probably the local already used to set the video path in that branch, and it needs to be effectively final for the lambda; I will check that. The comment describing what imageSrc is handed to also needs updating.

In onVideoPlayError, the method returns false today. Its comment says this relies on MediaPlayer also firing the completion listener to reset the cover and isFirstPlay. With false, the VideoView probably also shows its own error dialog on top of the toast. I will do the reset directly in the handler. After setVideoCoverVisible(..., 0, 0), I make layoutLoading INVISIBLE, set videoContent to GONE and set isFirstPlay back to true. Then I return true so the error counts as handled and no extra dialog appears. Since the completion listener will presumably no longer fire on error, anything else it used to reset should be checked for leftovers.

Tests should cover three things. First, bind a holder to one image, rebind it to another before the first load completes, and confirm only the second image is shown and the first target was cleared. Second, trigger a video error and assert that the reported url is the video URI. Third, after an error, check that the handler returns true, isFirstPlay is true, the loading layout is invisible, the video view is gone, and the cover and play button are visible.